The news map misbehaves in two cases. A news entry that has a position but no icon URL should still get a marker on the map, like the others. And when no entry has a position and the user's location is unknown, the map should still open normally with no markers, not fail. Tapping the map should still close the detail panel in that case. Users can open the map at any time, often before a location fix arrives, so both cases have to work.

The marker redraw in MapsActivity clears the map and starts a LatLngBounds.Builder. It includes the user location if there is one, then adds a marker for every positioned news entry. Entries at 0,0, such as "Ohne Ort", count as having no position. The camera is then fitted to the built bounds. If nothing was included, building the bounds probably throws, because a builder with no points cannot produce bounds. Then the activity never reaches a usable state.

I plan to track whether any point went into the builder. That starts as hasPoints = userLocation != null and becomes true as markers are added. The camera is moved only when it is true. I could wrap the build in a try/catch instead, but an explicit flag states the intent and does not hide other failures. For entries with a null icon URL, the marker path probably depends on loading the image first and never adds a marker when there is no URL. That path still needs a look, with a default marker icon as the likely fallback.

The test should add an icon-less entry at 53.665, 9.795 and expect three markers. That point lies inside the existing 53.66 to 53.67 latitude span, so the asserted bounds stay valid. For the empty case, I open a second MapsActivity whose only entry is at 0,0 and set the detail panel to visible. I then click the map until the panel is GONE, which proves the map is ready and its click listener is attached. Finally I assert that the map has no markers.